The live home fragment is hard to read in a few places. It checks the session-expired error code against a bare number, 40051. It tests the Android version against a bare 24. It also casts values to JSONObject right after an instanceof check that already proves they are JSONObjects. Please make these spots say what they mean. The session error code should come from the shared API requester's definition instead of being repeated here. The version check should use the named Android constant. The redundant casts should go. Behaviour must not change: session expiry handling, the popup placement on newer Android, and JSON parsing should all work exactly as before.

Right now, the first request callback reads errcode from the response and compares it to 40051 before calling handleSessionExpired with the account's session id. The PopupWindow subclass overrides showAsDropDown and branches on Build.VERSION.SDK_INT >= 24 to work out the height from the anchor's global visible rect. In three places the code takes a JSONObject from optJSONObject: twice for "living" and once for "nextnotice". It then writes a ternary whose true branch casts it again to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The variable is already typed JSONObject, so the cast does nothing.

The bare 40051 is the main issue. The meaning of that code belongs to the API layer, and copying the literal into a fragment means it can drift out of sync. I'll point the comparison at a named constant on loader.ApiRequester, ERRCODE_SESSION_EXPIRED, and add the import. I still need to confirm that ApiRequester actually defines that field with the value 40051 and that it is accessible from here. If it doesn't exist yet, it has to be added there. A local private constant would leave the duplication in place.

For the version check, Build.VERSION_CODES.N is API 24, so >= N keeps exactly the same boundary. I'm deliberately not changing the comparison operator or the height logic. For the casts, I'm only dropping the (JSONObject) inside the ternaries. I'm leaving the instanceof ternaries themselves in place even though they look odd: the false branches call toString or String.valueOf, and String.valueOf is what turns a null nextNoticeObj into "null" for the debug log. Rewriting those would be a separate, riskier change. Dropping a cast to the variable's own static type can't change which toString overload gets picked.

There is nothing else in this file to update. Since this is meant to be pure cleanup, any test should check that nothing changed. A response with errcode equal to the ApiRequester constant should still trigger handleSessionExpired, and any other code should not. A "living" object should still parse into a LiveCourse the same way. A missing "nextnotice" should still log without throwing. On API 24 and above the drop-down should still take the adjusted-height path, and below 24 it should not.